The shared helper class that WithdrawActivity and many other classes import has a name made of an unreadable mix of letters and glyphs, and so do its methods. Nobody can tell what a call does at a glance. Please give the class and its methods descriptive names without changing any behaviour.

Today WithdrawActivity builds an empty HashMap and passes it, together with 82, "key1", 88 and "key2", to a static helper whose name is an unclear string of mixed characters. It iterates the Iterator that comes back. Each entry goes to a second, equally unreadable method along with a fresh StringBuilder, ": " and System.out. The logic is fine; the problem is purely legibility. I am renaming the class to FillerSteps, the iterator-producing method to putBothAndIterate and the printing method to printEntry. I am keeping the arguments, including the numbers, exactly as they are, because their meaning inside the helper is unclear and I don't want to alter anything.

I could inline the helper at each site instead. But many classes use the same calls, and inlining would copy the logic around and let the copies drift apart. Renaming keeps a single implementation. The cost is that every importer has to move in the same step, or the build breaks. That covers RecommendFileManager, PhotoPreviewActivity, FetchActivity, AboutActivity and probably others, plus the class's other methods such as newMap and putAndReturn. The check I want is that everything compiles and each loop prints the same entries as before. The later removal of "key1" after iteration should still behave the same.